Our Robolectric screen tests each repeat the same boilerplate for confirmation dialogs and date pickers. They fetch the latest alert dialog, click a button, then idle the main looper. This is noisy, easy to get wrong (forgetting to idle), and makes tests like the membership payment back-press check hard to read. Tests should state just which button they answer and what the dialog said.

Right now the payment back-press check in MembershipTest calls payment.onBackPressed(). It then pulls the dialog through ShadowAlertDialog.getLatestAlertDialog(), asserts the message "Are you sure you want to cancel transaction?", clicks BUTTON_POSITIVE, and idles the main looper by hand before asserting payment.isFinishing(). HolidaysTest and others do the same dance, sometimes with getLatestDialog() and a cast, and sometimes with a trailing settle(). I am moving that into the shared base as an answer(button) helper. It finds the latest AlertDialog, clicks the requested button, settles the looper, and returns the dialog so callers can still inspect its message through shadowOf. Returning the dialog matters here because this test asserts the text after answering, which still works since the shadow keeps the message.

With that, this file no longer needs its AlertDialog and ShadowAlertDialog imports. The DialogInterface and Looper imports stay, though Looper's other uses need a look. The test should still pin that the exact confirmation text appears and that the positive answer finishes the payment screen. The date-picker and row helpers in the other tests follow the same idea.